The member profile screen is out of step with the rest of the mine module. Its pull-to-refresh posts an event class under a package name (`event`, singular) that the other screens do not use. The published-list refresh there goes through a different event in the `events` package. The screen also calls image-loading methods whose names and argument order differ from the single loading API the other screens now use. The screen should build against the shared event and image-loading conventions. An over-scroll on the first tab should still refresh that list. Avatar and background images should still show their placeholders.

PersonalInfoActivity fires an event when `overScrollPercent == 1`, the progress ring is not `indeterminate`, `finishDragged` is set, and the pager is on item 0. Today that event is `PullRefreshEvent`, imported from `com.ixvetor.mine.event`. MyFragment posts `PublishRefreshEvent` from `com.ixvetor.mine.events` for its published tab and no longer imports a `PullRefreshEvent`. So the published list probably listens for `PublishRefreshEvent`. If so, the profile screen's post would reach no subscriber, or would fail to resolve at all. I'll switch to the same event so one subscriber handles refreshes from both screens. I'll leave the trigger condition as it is.

The header images use `display(url, placeholder, view)`, `displayAvatar(url, view, placeholder)` and `display(url, view, placeholder)`. These are three shapes for the same job. CollectAdapter, EditInfoActivity and ReplaceBgActivity are being moved onto `loadImage(url, view, placeholder)`. I'll do the same here for the small avatar (`default_avatar`) and the background (`bg_mine`).

For the collapsed-header avatar I'll use `loadAvatar(url, view)`, which takes no placeholder. I still need to confirm that it falls back to `default_avatar`, or an equivalent, when `getMemberSmallImg()` is null or fails. Otherwise the header avatar could go blank.

Any other callers of the old loader methods or of `PullRefreshEvent` also need a look. A test should check two things. First, a full over-scroll on tab 0 delivers exactly one `PublishRefreshEvent`, and other tabs deliver none. Second, after a page detail loads, both avatar views and the background request the member's images with the expected placeholders.